The second-kill (flash sale) screen gets its session list as a raw, untyped HttpResponse. Every view implementation has to cast the payload by hand, and mismatches only show up at runtime. The session callback should hand the view a response already typed with the home-page session bean, so the compiler checks how the data is used.

In SecondKillContarct, View.getActivityGoods already receives a typed List<VpBean>. Its sibling getActivityGoodsSessions takes a bare HttpResponse, so whatever the session endpoint returns arrives as a raw type. The fix is to parameterise it as HttpResponse<HomeBean1>, which means importing HomeBean1 from the home bean package next to VpBean. I could unwrap the payload and pass HomeBean1 directly, the way getActivityGoods passes a list. I keep the HttpResponse wrapper instead, so the view can probably still read status or message fields without changing the callback's shape.

Other code has to follow. Every class implementing SecondKillContarct.View needs its override signature updated to the generic type. The presenter that calls this method, and the model method feeding it, probably need their observable or callback types tightened to HttpResponse<HomeBean1> too, otherwise unchecked warnings come back. I still need to confirm that HomeBean1 actually matches the JSON the sessions endpoint returns. A test should parse a sample sessions response and check that the view receives a populated HomeBean1.